The delete-account screen no longer builds. It still reads `root_2` on its toolbar and deletion-confirmed bindings, and every other included binding uses `root`. It also calls `navigateToMainActivityTabSelected` with only the activity and tab name, and `setPurchasedPassList` with a plain `null` whose type the compiler apparently cannot work out. We want the activity to build again against the current binding, navigation and shared-prefs APIs. After deleting the account, or when login is missing, it should still return the user to the accounts tab, and the toolbar and confirmation layouts should still switch as before.

Right now `DeleteAccountActivity` sets up its action bar from `binding.toolBar.root_2`. `displayAccountDeletionConfirmedLayout` hides `toolBar.root_2` and shows `deletionConfirmed.root_2`. The name `root_2` is unclear. Included-layout bindings expose the inflated view as `root`, and `UpsellAdapter` is being moved to `relativeButtons.root` at the same time. So I'll switch all three uses to `.root` and keep the same visibility logic. Adding some alias for `root_2` would only keep the odd name alive.

Both navigation calls, the one after a successful deletion and the one on the not-logged-in path, need to match what `Navigator.navigateToMainActivityTabSelected` expects now. `PersonalInfoActivity` is being updated to pass `"accounts", false`, so I'll pass `false` here too. That keeps both screens consistent. I still need to check what that boolean controls, probably whether the back stack is cleared or the activity finished, to confirm that `false` keeps today's behavior after account deletion. The `SharedPrefs.setPurchasedPassList` call passes `null`, and the compiler probably can't infer a type parameter from it. Giving it `<Any>` explicitly is the smallest fix. It stores the same null and does not invent a concrete pass type just for a clear.

Nothing else in the cleanup sequence changes: the feedback prefs, pass id, cart and addresses are reset exactly as before. I should search for other `root_2` and two-argument `navigateToMainActivityTabSelected` callers across the project, since more files are affected. A test should pin down three things. A confirmed deletion hides the toolbar and shows the confirmation view. The missing-customer path toasts the login message and lands on the accounts tab. The purchased-pass preference ends up cleared.